Several fragments that size payment and password dialogs to full screen width cast `display.getWidth()` to int, even though it already returns an int. The same kind of redundant cast appears on an `entity` passed to `putSerializable`. Static analysis flags these casts and they clutter the code. They should be removed with no change in behavior.

In `NumberInputFragment`, the dialog width is set with `p.width = (int) d.getWidth()`. `Display.getWidth()` already returns an int, so the cast does nothing. The same pattern appears in `IntegralRechargeFragment` and in two places in `MemberRechargeFragment`, sometimes with extra parentheses. In the refund branch, `b.putSerializable("orderRefundMEntity", (OrderRefundMEntity) entity)` also casts. `putSerializable` only needs a `Serializable`, so that cast is unnecessary as long as `entity`'s declared type is already an `OrderRefundMEntity` or some other `Serializable`. I still need to check the declaration before dropping it, or it won't compile.

I'm deliberately not replacing the deprecated `getWidth()` with `getSize()` or window metrics. That would widen the change past a pure cleanup. The effect of each edit should be byte-for-byte identical: same width value, same extra, same key. No behavior test applies. A compile plus a lint run showing the redundant-cast warnings gone is enough. Other files with the same cast probably deserve the same sweep.